The list fragments that handle results from ZCBaseHttp each compare the result code against a bare 304 to mean "no new data." This literal is repeated across many fragments and is easy to get wrong or miss. The "no new data" result should be referred to by one shared, named value that all these fragments use.

In FnuserInfoFragment, requestResult uses 304 twice. It returns early when the code is 304 and the adapter already holds rows. It also keeps the "网络异常" toast from showing when the code is 304 on a non-cache request. The same literal shows up in CommentEcoFragment, ViewPointFragment, NewsInfoAllFragment, OptionalInfoFragment and Tabbar2Fragment. That means several copies of one magic number, and the number hides that this is the HTTP layer's "no new data" signal. I'll refer to it through a constant on ZCBaseHttp. That is the class the fragments already receive, so the value belongs with the code that produces it, not in a local constant in each fragment.

This is a pure rename. The constant must equal 304, and every condition keeps its exact shape, including the empty-adapter fall-through. The 20001 literal stays as it is for now. I still need to search the project for other 304 comparisons. A test should check that the constant is 304, and that a no-new-data result with existing rows still returns early without a toast.